Each game screen gets the abandoned-match state from the controller through a delegated `abandoned` property, then copies it into a second local `over` just before choosing the leave dialog. That duplication is noise. Reading the abandoned value once, straight into the name the dialog logic uses, would make these screens simpler and more alike.

In GolfScreen, `abandoned` comes from `controller.abandoned.collectAsState()` as a `by` delegate. A few lines down, `val over = abandoned` makes a local copy so that the null check and `LeftTableDialog(over, ...)` get a stable value that Kotlin can smart-cast. The alias is only there for the smart cast, so the cleaner move is to collect the state and take `.value` into `over` once, at the top. The other screens (Chess, Morris, Pyramid, FreeCell, Klondike, Spider, Mastermind) follow the same pattern and need the same edit. In Mastermind, the `BackHandler` that tests `abandoned != null` has to test `over` instead.

Behaviour should not change. Reading `.value` during composition still subscribes the composable, so it recomposes when the abandoned state changes. The value is now read before the layout rather than after it, but it comes from the same snapshot. A test only needs to confirm that `LeftTableDialog` still appears when a match is abandoned, and that `EndGameDialog` still appears when it is not.